Copying a picked picture runs its decoding on a dispatcher reached through an unclear name, `U.b`, from an opaque package, `g.b`. Nobody can tell which thread pool does the disk and stream work. The copy should visibly run on the standard IO dispatcher so the code is readable and maintainable.

Right now `copyPicture` starts `decodePicture` with `async(U.b)` and then awaits the result. It calls `onPictureCopied` only when the result is exactly `true`. The import `g.b.U` gives no hint about what `U.b` is. My guess is that it is meant to be the IO dispatcher, because decoding a `Uri` into a destination file is blocking I/O. I want to say that directly by using `Dispatchers.IO` from kotlinx.coroutines. The related code elsewhere already does this, for example `launchSafely(Dispatchers.IO)` and `withContext(Dispatchers.IO)`. So this is the consistent choice, and I don't need to add another helper.

The behaviour should stay the same. `createFileName` still runs on the caller's context, and a `null` or `false` result still skips `onPictureCopied`. Once this import goes, I need to check whether any other file still depends on `g.b.U`. A test should confirm that `decodePicture` runs off the main thread, and that `onPictureCopied` fires only when decoding returns `true`.